Two problems with the order alert sounds. Every time the audio clips are loaded, the asset file descriptors stay open afterwards. Calling the new-order alert again while one is already repeating starts another repeating schedule, so the sounds stack up. Loading should release its descriptors, and only one repeating alert should run until stopAudio is called.

When the clips load, three AssetFileDescriptors are opened through getAsset and handed to soundPool.load, and none of them is ever closed. SoundPool.load probably reads or duplicates what it needs from the descriptor during the call, so I can close each one right after loading it. I'll put the close and its IOException handling in a small helper, so the three branches don't repeat a try/catch.

In playOrderTipAudio, the existing taskTimer_order is reused when present, but a new scheduleWithFixedDelay is still added every call. Repeated calls therefore pile up repeating tasks on the same executor. Instead, I'll return early when the timer already exists and create it only when it is null. This relies on stopAudio shutting the timer down and setting it back to null, which still needs a look. A test should check that calling playOrderTipAudio twice leaves one repeating task, and that play, then stop, then play again restarts the alert.